The logo board still relies on the old formation-layout types and lookup in the squad package. Those no longer match the current position-selection API, so the board has to follow it to keep building. The board must keep placing every logo exactly where it does today. The scaling and clamping of coordinates, the extra half percent on the vertical axis, and the one-logo-per-layout-slot ordering all stay the same, so players see no change in the logo screen.

Today the constructor gets its layout from `PositionSelectionSource.forFormation(formation)` and keeps it as a `FormationLayout`. `placeLogo` takes a `FieldPosition`. It divides `x` by 100 and `y + 0.5` by 100, clamps both, and maps each onto a bias around 0.5 scaled by `footballFieldSize`. The placement loop gives each entry of `logoIds` the matching `layout.positions[i]` at size 1.0.

The squad package now exposes the layout as `ChatMessage`, looked up through `PositionSelectionSource.forName`. Each slot is an `Achievement` with `horizontal` and `vertical` fields, and the slots live in `links`. I'm going for a straight rename rather than an adapter that turns the new slots back into the old shape. The board only reads two coordinates and an array, so a wrapper would add a type without adding anything useful. The placement math stays character for character, and only the field names change. One thing to watch is that classes called `ChatMessage` and `Achievement` also exist in the veltetor package, holding quiz-level state such as `progress` and `reward`. The imports have to point at `app.squad2`, or the board would pick up the wrong types.

Some assumptions carry over and still need a look. `forName` should return the same layout for a given formation string as `forFormation` did. `links` must still have at least as many entries as `logoIds`, or the loop goes out of bounds. A test should pin the bias maths using the documented example: x = 20 at size 0.8 gives 0.26, and at size 1.0 gives 0.2. It should also confirm that every logo of a known formation lands on the same biases as before.